The enterprise push-job list fills its data while the server response is still being parsed, away from the main thread, and only afterwards tells the UI that the data changed. The list can change under a ListView that has not been told about it yet. If the response cannot be parsed, nothing is reported: the progress indicator never closes and the screen stays stuck. The list should change only on the main thread, and an unreadable response should be handled like an empty one.

The parsing code in `EnterprisePushJobAdapter` clears `mDatas` and adds each `PushJobListBean` as it reads the `rows` array. It then sends `what = 200`, and the handler calls `closeProgress` and `notifyDataSetChanged`. The parse probably runs off the main thread, so the adapter's backing list changes before the view is notified, which a ListView does not tolerate. In the `JSONException` branch the code only prints the stack trace. No message goes out, so neither handler case runs and the progress stays open.

I'll build the beans into a local list and pass it in `msg.obj`. In `case 200` the handler does `mDatas.clear()` and then `addAll`, so each load still replaces the list, as the old clear did. All adapter mutation then happens right before `notifyDataSetChanged` on the handler's thread. Locking around `mDatas` would not help: the view's contract is that the data and the notify go together on the UI thread. The catch branch should send `what = 400`, the same code the `rowcount` ≤ 0 branch already sends, so a bad answer ends the same way as an empty one. The same pattern is going into the sibling adapters. `SessionApp.enterprisePushJobData` is still assigned `mDatas`, the same list object that now gets filled later in the handler, so whoever reads it still needs a look.

Tests should cover three things. A malformed response should produce 400 and close the progress. `mDatas` should stay unchanged until the handler runs. A second load should replace the earlier rows, not add to them.